The async handler in JunkCleaner that cleans a junk file group is hard to read. Its locals carry misleading names: an "m" prefix suggests fields, plus names like localJunkFileGroup, paramGroupRef and localObject2. Rename them to plain, descriptive names so the cleanup loop is easy to follow and review. Runtime behaviour must stay exactly as it is today.

Today onEventAsync takes the group from its GroupRef and reads a boolean preference into deleteLargeFiles. It then walks the group's items with an iterator and skips null entries. For a grouped JunkFile it calls cleanFile on each child path with false. Otherwise, when key is non-null, it calls cleanFile on that key. Names like mList, mIterator and mJunkFile look like member fields even though they are locals. localObject2 says nothing about holding a child path. That makes the loop harder to check than it should be.

I'm limiting this to renaming locals and the parameter: groupRef, group, items, itemIterator, junkFile, childPath. I'll leave the raw List/Iterator types, the casts and the index loop as they are. Switching to generics or a for-each loop would be tidier, but it widens the change. The element types of children also still need a look before I change any casts. The parameter name is not part of the method's signature as seen by callers, so nothing outside the method should need edits, though I'll confirm with a build. No test should change outcome. Existing coverage of null items, grouped children and null keys should pass unchanged.